Our detail and main activities still cast every findViewById result to the target type, for example (Toolbar), (GujaratiTextView), (AdView), (ViewPager), (ImageView), and even (ViewGroup) for the root passed to the tutorial dialog's inflate call. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and hide real warnings among them. Please clean them out of the news detail screens and the other activities so the lookups read plainly and lint stays quiet. Screen behaviour should not change at all.

Right now this activity's onCreate looks up every view except the back button with an explicit cast. That covers the toolbar, the GujaratiTextView title, the AdView banner, the close ImageView inside the inflated tutorial layout and the newsViewPager. It also casts findViewById(R.id.layout_container) to ViewGroup before passing it as the root to getLayoutInflater().inflate for the tutorial dialog. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target or the parameter type. Each cast therefore repeats what inference already gives, and that is why lint flags them. I should still confirm that the project's compile SDK and support library give us the generic signature on both Activity and View. If they don't, dropping the casts won't compile.

I'm removing the casts rather than suppressing the lint check, because suppression keeps the clutter and would also hide a cast that actually matters. The generic form behaves the same at runtime. The compiler still inserts a checkcast at the assignment, so a wrong id or a wrong view type still fails with ClassCastException at the same point. The toolbar's nested findViewById(R.id.btn_toolbar_back).setOnClickListener call never had a cast and infers View, so it stays as it is.

The inflate call is the spot to look at closely. Its second parameter is typed ViewGroup, so inference picks ViewGroup for T, and the explicit cast is no longer needed. Once that cast goes, ViewGroup may have no other use in this file, so the import probably needs checking and removing, as it does in the dev news detail activity. I also need to leave in place any cast that is used in an expression with no target type, such as a cast wrapped around a call chain. Without the cast, T would fall back to View, and the method call on it would not compile. The same cleanup covers the favorite and dev news detail activities, the dev main activity and the other files that use this pattern.

There is no new logic to unit-test. The checks I care about are that the project compiles against the generic signatures and that lint no longer reports redundant casts in these classes. I also want to smoke-open each detail screen to confirm that the toolbar title, the tutorial dialog with its close button, the ad banner and the pager all still bind.